The company selection list builds its single item, the current user's parent company, through a shared adapter helper. That helper is being retired. This screen should build its one-item list directly and drop the import, so it no longer depends on the helper.

Right now the fragment launches a coroutine on AppDispatchers.primaryExecutor. It looks up the user's parent entity through _entityUtility.getEntity using UserSession's current APIUser.ParentEntityId and casts the result to EntityManagerCompany?. It passes that to AdapterFactory.createItems, assigns the result to Items and calls setupList(). What the list needs is a single-element collection holding that company, and Kotlin's listOf does that without going through the helper. So I'm replacing the call with listOf on the same cast value and removing the unnamed.AdapterFactory import.

One edge case is that the cast is nullable. listOf on a null gives a list containing one null, and I can't tell whether createItems treated null the same way. I still need to check what it did and make sure Items' declared type accepts the new list, probably List<EntityManagerCompany?>. Other callers of AdapterFactory probably need the same change before the helper can go. A test should check that Items holds exactly the parent company and that a failed lookup still ends up in MessageDisplay.